The data binding implementation classes do not build against the standard androidx ViewDataBinding base. They use a resource id holder that the generated R class does not provide, and some lack overrides the base class requires. Every binding should compile and register itself on its root view.

SingleLayoutBindingImpl already uses readable lifecycle names like invalidateAll(), so its constructor is mostly right. It still tags the root with R.ResourceIds.dataBinding, a holder the real R class probably does not have, which should be R.id.dataBinding. The class also never overrides setVariable and onFieldChange, which ViewDataBinding declares abstract, so it cannot compile. Several sibling bindings go further and use unclear single-letter names (e(), i(), j(), o()) for executeBindings, hasPendingBindings, invalidateAll and requestRebind. Those need the same fix, so I will apply one pattern everywhere rather than patch this file alone.

This layout declares no variables and passes 0 local field ids to super, so onFieldChange can simply return false. setVariable just returns true in this no-variable form. A test should check that the class compiles, that root.getTag(R.id.dataBinding) returns the binding, and that pending bindings clear after executeBindings.